The helper that builds our upload requests has a static method called getpackagename. It actually returns the installed versionName of a package, or null when that package isn't installed. Anyone reading a call like "versionName" = getpackagename(...) has to stop and check that it isn't really sending the package name. Two PackageUtil classes have the same misnamed method, and one of them carries a "Despite its name" apology in its comment. I want the method named for what it returns, consistently across these classes, with no change to what gets sent to the server.

In HttpPostResponse, every request builder fills its "versionName" field by calling getpackagename(getContext(), getContext().getPackageName()). That includes the file upload with the APK FileBody, the md5 submissions, the domain and IP reports, the "send_domains" request, and the "ips" list. The static method looks up mContext.getPackageManager().getPackageInfo(mPackage, 0).versionName, and per its comment returns null when no package is installed under mPackage. So the behaviour is right and only the name is wrong. Each call site reads as if the package name is being sent, and that misleads anyone auditing the request payloads.

The name misleads, and the lookup is fine. The same pattern appears in two PackageUtil classes. One has a doc comment that begins "Despite its name", which shows the mismatch was noticed and papered over instead of fixed. I'm fixing the name everywhere the method exists so it tells the truth.

I'll rename the method to getVersionName in HttpPostResponse and in both PackageUtil classes, keep the signatures (Context plus a package string), and change no bodies. I thought about two alternatives. One is to keep getpackagename as a deprecated alias that delegates to the new name. That would leave three public static methods with confusing duplicates. These are static helpers and the compiler will catch any call I miss, so a clean rename costs little. The other is to merge the three copies into one shared helper. That is a real improvement, but it changes which class callers depend on, so I'll keep it separate from a pure rename. In PackageUtil I'll also drop the "Despite its name" wording from the doc comment, since it no longer applies.

This is a rename, so the edge cases stay the same and I should confirm they do. The method still returns null for a missing package. Each call passes its result straight into new StringBody(...), and the null case is handled, or not, exactly as before. Here the argument is always the app's own package name, so null is unlikely in practice. The server still receives the same "versionName" values. In the block that assigns the result to a local named s, and the ones that use version_name, only the called method's name changes. Field names and ordering stay the same.

The other work is finding every caller. Besides the eight call sites in HttpPostResponse, any class that calls HttpPostResponse.getpackagename or either PackageUtil.getpackagename has to switch to the new name, or the build breaks. I'll let the compiler tell me. Reflection or string-based lookups wouldn't show up that way, so I'll also search the project for the literal "getpackagename" to be sure nothing depends on it by name.

For tests, the useful check is that getVersionName returns the versionName from PackageInfo for an installed package and null for a package name that isn't installed. That should be checked in each class that keeps a copy. A request-level check would confirm that the multipart "versionName" part carries the version string and not the package name. That one property is what the old name made easy to doubt.